The event-thread runnable that calls refresh on a ProjectSelectionHandler is documented and named as if it only serves DiffAction after a finished job. It is also final. Other code needs to reuse or extend it for any deferred refresh with a fixed boolean, so it should become general-purpose.

Right now ViewRefresh is a final class holding a DiffAction, a ProjectSelectionHandler and a reloadSettings flag. Its run() calls fileView.refresh(reloadSettings). Nothing in run() depends on DiffAction or on diffing. Only the javadoc, the field names and the DiffAction field tie it to the post-diff use case. Because the class is final, it cannot be subclassed. I want it to read as what it is: a runnable that passes one boolean, fixed at construction, to its target's refresh.

I will drop final and rewrite the javadoc to match. I will rename the fields to target, value and owner, and keep the constructor's argument order so existing callers still compile. I am keeping the DiffAction reference as owner rather than removing it, because callers may still rely on it. The renames can break any package code that reads the old field names directly, so I need to search for uses of action, fileView and reloadSettings. A test should check that run() calls refresh on the target with exactly the boolean given, for both true and false.